The position DAOs for the EGAIS acts pull their SQL helpers (quantity scaling, column prefixing, null-aware cursor reads, condition and argument building) and the quantity scale constant from old SQL utility classes. Those classes are even imported from two different package paths across sibling DAOs. We want every DAO to rely on one consolidated set of helpers and one home for the quantity constant, so the old SQL layer can be retired. Stored rows must read back exactly as before, with quantities, nulls and filter arguments all unchanged, because existing databases on devices must keep working.

This DAO writes a position through buildValues-style code. It puts ID only when non-null, takes ACT_CHARGE_ON_SHOP_ID from entity.getNumber(), and stores QUANTITY as a long produced by DBUtils.multiplyAsLong with SqlDAO.QUANTITY_POW. On read it resolves each column with getColumnIndexOrThrow on SQLUtils.prefixColumn(name, tableAlias). It builds a ProductPosition only when ID is non-null and the joined product info, read under productInfoDao.getTableName(), is non-null. It turns QUANTITY back into a decimal with DBUtils.divideAsDecimal and the same constant. The where clause comes from SQLUtils.conditionToSql on the table-qualified ACT_CHARGE_ON_SHOP_ID, and the arguments from SQLUtils.collectArguments.

The need is structural rather than a behaviour bug. These helpers live in an old SQL layer, and sibling DAOs don't even agree on where that layer lives. This file imports from a dao.sql path, while ActWriteOffPositionDao and ActWriteOffDao import the same class names from a data.sql path. I want all of them to depend on one set: SqlHelper for numeric and value conversion (multiplyAsLong, divideAsDecimal, toSqlValue), QueryBuilder for SQL-string and cursor work (prefixColumn, getLong, getString, conditionToSql, collectArguments), and BaseQuery in core for QUANTITY_POW.

I considered keeping the old classes as thin forwarders, or a wildcard import, so each DAO needs no edit. That would leave two import paths alive and keep hiding the split packages. Editing each DAO's imports and call sites directly is mechanical. It also makes the compiler confirm that every caller has moved. I keep the method names and argument order the same, so each call is a pure rename of the owning class and the method bodies stay as they are.

The real risk is hidden behaviour drift. The quantity comment already warns that the write and read sides must scale by the same factor. If BaseQuery.QUANTITY_POW differs in value from SqlDAO.QUANTITY_POW, or SqlHelper rounds differently, every stored quantity gets misread. I'll check that the constant value and the rounding mode carry over exactly. Likewise QueryBuilder.prefixColumn must build the same alias-qualified names, or getColumnIndexOrThrow throws on joined cursors. QueryBuilder.getLong must still return null for SQL NULL, since ID and the parent key are boxed. conditionToSql must still return null when the operand adds no filter, because the caller skips null statements. collectArguments must append arguments in the same order, so they stay aligned with the placeholders from the where-column method.

Beyond this file, the write-off, write-off position and fix-barcode DAOs need the same treatment. Probably more DAOs reference the old classes too, so I'll search the project for SqlDAO, DBUtils and SQLUtils. Nothing should still need them before anyone removes them. The comments that name SqlDAO.QUANTITY_POW also need updating so they point at the constant actually used.

For tests, I'd round-trip a position through the write and read paths with a fractional quantity and compare the decimal exactly. I'd also pin the raw stored long for a known quantity, so a changed scale factor fails loudly. Another test should read a joined cursor with an alias and check the columns resolve. A row with a null ID should yield no position, and missing product info should also yield null. Finally, a filter on the parent act should produce the qualified condition plus the matching argument list, in the same order as before.